In the server face-auth screen, the parameter that ends up in the request's authType field is named faceView, both in toServiceAuthFace and in the helper that builds the request. That name reads like a view or image, so anyone calling it or reading the Javadoc is likely to pass the wrong value. The parameters and the local request variable should be renamed to say what they carry. Behaviour must not change.

Right now toServiceAuthFace(faceView, faceImg) hands both strings to buildAuthRequest. That method puts faceImg under authPara.imageData next to the userInfo map, serializes everything with Gson and parses it back through JsonUtils. It then builds an InServerAuthFaceReq called res, sets res.authType = faceView and returns it. So faceView is never a view. It is the auth type or auth data string, and the Javadoc even has to spell out where it goes. I'm renaming it to authData in both signatures and in that Javadoc sentence. I'm also renaming the local res to request, because "res" suggests a response and the other method already calls the same object request.

This is a rename only. The request is built the same way and sent to the same endpoint, ApiPaths.commonAuth, with POST, the same base URL and the same callback. Both methods are edited together and the parameter order stays the same, so the callers of toServiceAuthFace in this class don't need to change. Any callers elsewhere will probably still compile, since Java parameter names don't affect call sites, but that is worth a quick check. I'm not renaming authType on the request class, because that field name is probably tied to the wire format. A test only needs to confirm that the built request still carries the first argument in authType and the image under authPara.imageData.